The test that checks a recurring series keeps running after a scheduler start is slow and proves little. It idles eleven seconds only to see nothing happen. It never checks that the restart picks up the run that was already waiting, or that this run waits for its time instead of firing at once. The test should pin that behaviour down.

Right now aSeriesStillActiveRunsOnAfterAStart waits for one run and simulates a stop by pulling the "Report-<id>-" entry out of AppConfig.storeObj and cancelling its future. It then sleeps 11000 ms to confirm the count does not move, calls startScheduler, and waits for one more run. The sleep costs time and only restates that a cancelled future does not run. The real question goes unasked: does the restart reuse the series' WAITING ai_request row and honour its scheduled time? After only one run the engine may still be cold, and the next run may not be far enough ahead to tell "scheduled" from "fired early".

So I wait for two runs, so the waiting run is probably seconds in the future. Before restarting I read the id of the WAITING row for this recurringId. Right after startScheduler I assert that row is still WAITING. After awaitRuns(rec, runs + 1) I assert that same id is COMPLETED. That proves the restart reused the existing row and did not create a new one or run it early, and it drops the sleep.